The generic reply handler has small rough spots that make it harder to maintain. It reads the Bundle with a hard-coded "receivedString" literal, when the message-id enum already names that key. It casts a value that is probably already typed. Its default onError keeps a dead local variable. Tidy these without changing behaviour.

In handleMessage, MyHandlerG reads the payload with b.getString("receivedString"). A comment is needed only to say that this literal equals MyHandler.MessageIds.receivedString.toString(). KSoap writes the Bundle under the same kind of literal. If the enum entry were ever renamed, the writer and the reader would drift apart silently. So I will use the enum's toString() on both sides: here and at KSoap's putString. The shared key then has one source, and the comment can go. The resulting string is the same, so existing messages still decode.

The replyClass.cast around MyJSONParser.populateObjectFromJSON looks redundant. I assume the parser is generic in the class it receives and returns that type, but I still need to check its signature before dropping the cast. MyHandler has the same cast and gets the same edit. The default onError reads reply.error into a local and never uses it, so I will leave the body empty. A test should confirm that a message built by KSoap still yields the same receivedString in the handler.